The merchant web page gets the wrong credential in its Authorization header: it carries the user's access token, not the ID token. Also, once the merchant screen closes, the middle navigation it hid stays hidden. Both break the user's route through the app.

Right now the merchant URL is loaded into the fragment's webView with a Bearer header. That header is built from the access token of merchantPresenter.identityStore, plus a client-id header. The merchant side needs the ID token, so I switch the header to getIdToken(). I read it from merchantPresenter.merchantRepository cast to IdentityStore. Before relying on that cast, I still need to confirm that the repository object actually implements IdentityStore. Otherwise the load fails with a ClassCastException instead of a rejected request. The client-id header and the null check on merchantView stay as they are.

For the navigation, the comment says it is hidden in onViewCreated. I restore it in onDestroyView so the hide and show are paired with the view's lifecycle, rather than tied to onPause or onDestroy. getActivity() can be null by then, so I guard it before calling setNavigationVisible(true). A test should pin down two things: the header carries the ID token, and the navigation is visible again after the fragment's view is destroyed.